The engagement card's layered top background is built from path helpers spread across several utility classes. Some of them have near-identical names that differ only slightly, and they are duplicated across packages. Other card drawers have already moved to one consolidated set of y-offset line helpers in DrawingHelper. This card still depends on a separate PathHelper class for the first segment of each wave. I want the card to use only the shared geometry helpers, so the duplicate path utility can go away. The rendered waves must stay exactly as they look today.

Each wave from topBackgroundPath7 through topBackgroundPath13 in EngagementCard2 is a fresh Path that is reset and then built from a chain of helper calls. All of them share one signature: the unit MIN_COL_LINES, a small integer factor, a base value such as 27 * MIN_COL_LINES / 2f, the path, and an x position. Most of the chain already goes through DrawingHelper.lineToQuotientY and lineToNegatedQuotientY. Only the first segment of each wave, at x = 0, goes through PathHelper. Paths 7, 9, 11, 12 and 13 use PathHelper.lineToOffsetY. Paths 8 and 10 use PathHelper.lineToDifferenceY. That one dependency is the only reason this file imports app.path.PathHelper.

Elsewhere the same kind of helper is being folded into two names. In FramePage, FlowerPage, CelebrationPage, FarewellDinnerPoster and LogoDrawer, lineToScaledY, lineToOffsetY, lineToOffset and lineToBelow become DrawingHelper.lineToLinearY. lineToNegatedScaledY, lineToInset and lineToAbove become DrawingHelper.lineToComputedY. LogoDrawer also drops its import of app.shapes.PathHelper, so there seem to be at least two PathHelper classes in different packages. This file's leftover PathHelper calls are among the last things that keep its copy alive.

The plan is to map PathHelper.lineToOffsetY to DrawingHelper.lineToLinearY and PathHelper.lineToDifferenceY to DrawingHelper.lineToComputedY, keeping every argument the same, and then delete the import. The mapping rests on the names: "offset" reads as base plus factor times unit, and "difference" reads as the subtracted form. That matches how the other files pair their renames. I still need to open the two PathHelper methods and confirm they produce the same y as their replacements for the same inputs. If one of them is actually the mirror image, the wave will flip and the layering will look wrong. I could keep PathHelper and make it delegate to DrawingHelper instead, but that keeps a second entry point for the same math, which is exactly what this cleanup is trying to remove.

There are a few edge cases. Each path starts with reset() and then a lineTo-style call, with no moveTo first. The implicit start point is the origin in both the old and new forms, so the new helper must issue the same path operation as the old one, not a moveTo. The return values are ignored here, unlike in FramePage and CelebrationPage, so only the emitted segment matters. The base values are float expressions such as 31 * MIN_COL_LINES / 2f. Argument order and types must stay identical, so no int-versus-float overload gets picked by mistake.

After this, I need to search the project for remaining callers of app.path.PathHelper and decide whether the class can be deleted. The other drawers that changed alongside this one point in that direction. The further paths in each wave that use lineToQuotientY and lineToNegatedQuotientY stay as they are.

A test should render or record the point list of topBackgroundPath7 through topBackgroundPath13 for a fixed MIN_COL_LINES. It should check that the first point after the origin, at x = 0, has the same y as before. It should cover both kinds of wave: an offset-style one such as path 7 and a difference-style one such as path 8. A unit test on DrawingHelper.lineToLinearY and lineToComputedY should also pin down the returned y against hand-computed values. That way later renames cannot silently swap the sign.